PushNotificationHelper is hard to read and maintain. It logs and builds its image-download chain through names like `ha.a_2`, `io.reactivex.u_2`, `w7.a_2` and `z6.a_2`, which say nothing about what they are. Other classes, such as the onboarding login presenter and the main presenters, have the same problem.

Please make this code refer to the standard RxJava and Timber names for the single source, the schedulers and logging. Readers should be able to see where work runs and at which level each message is logged. Push behaviour must stay the same:
- Pushes without an image show right away.
- Image pushes download off the main thread and then show.
- A failed download still shows the push without a picture.

The helper does two things. It builds notifications, logging through `ha.a_2`. For pushes that carry an image, it starts a chain from `u_2.r(push.getImage())`, maps through `downloadBitmap`, sets two schedulers via `w7.a_2.b()` and one via `z6.a_2.a()`, and subscribes with `onImageDownloaded` and `onImageDownloadError`. The logic is fine. The trouble is that none of these identifiers tell a reader what they are. You cannot see which thread the download runs on, where the notification is posted, or whether a message is debug or error level. The presenters changing alongside this file use the same aliases, so I want to fix them consistently.

My plan is to keep the chain's structure and the operator calls (`r`, `s`, `A`, `F`, `t`, `y`) exactly as they are, and swap only the unclear type and helper references:
- `u_2` becomes `io.reactivex.Single`, so the import changes too.
- `w7.a_2.b()` becomes `Schedulers.io()`.
- `z6.a_2.a()` becomes `AndroidSchedulers.mainThread()`.

Renaming the operator methods as well would be tempting. But I can't be sure what each short method maps to without checking the library binding. Changing them would risk changing behaviour rather than only readability, so I leave them alone.

For logging I have to get the level mapping right, because it is the one place a careless replacement changes output. The other files use this same mapping, which gives me confidence:
- `a` becomes `Timber.d`.
- `e(t, ...)` becomes `Timber.e(t, ...)`.
- `f` becomes `Timber.i`, used for the "bundledNotificationWithImage" message.
- In the login presenter, `c` becomes `Timber.e`.

The affected calls here are the download-complete, download-error, areNotificationsEnabled and channel-not-found messages. Each keeps its format string and arguments unchanged. I'll use fully qualified names inline, matching how the onboarding login presenter does it. This also avoids adding new imports that might clash.

Edge cases to preserve:
- A null `largeImage` still builds a notification without a picture.
- The error callback still logs the throwable and then shows the push without an image.
- The main-thread scheduler still decides where `showNotification` runs.

Whether `Schedulers.io()` and `AndroidSchedulers.mainThread()` really are what the old helpers returned needs a look at the build's dependency setup. I'm inferring it from how the other files are being converted. Every other file that still imports `u_2`, `ha.a_2`, `w7` or `z6` probably needs the same treatment so the aliases can eventually go away.

A test should pin down three things. First, an image push triggers the download off the main thread and then calls `showNotification` with the bitmap. Second, a failing download leads to `showNotification` with null. Third, `isChannelEnabled` still returns false when notifications are disabled and true for a missing channel. Beyond that, the main check is that the project compiles against the real RxJava and Timber types.